In icon-only mode, the home tab's icon does not change when it is set from a local drawable or when a locally loaded selected/unselected image is applied. Those images go to the label-with-icon image view, which is not the one displayed. Local images should update whichever image view is visible, the same way the config-driven image status already does.

Today changeResImgStatus always writes the hit or static image from mHttpConfigData into mIcView. Its own comment notes that this differs from changeConfigImgStatus, which targets the visible image view. setIconDrawble also writes straight into mIcView. When the tab runs in icon-only mode, a different view is probably the one shown, so these calls change an image the user never sees. The selected state then looks stuck.

I will route both methods through getImageView(), which changeConfigImgStatus probably already uses to pick the active view. That keeps one source of truth and avoids a second mode check. I will also update the stale comment. The null check on mHttpConfigData stays as it is. I still need to confirm that getImageView() returns mIcView in the normal mode, so that existing tabs are unaffected. A test should check that in icon-only mode, selecting the tab and calling setIconDrawble both update the displayed image view. In normal mode, mIcView should still receive the images.